When the stored parent-folder password cannot be read from the database, the dialog quietly carries on with an empty password, leaving the node in a bad state. A failed lookup should surface as a failure and leave the node encrypted with its old password. Listing a folder that cannot be read should not crash.

Right now the password branch sets `password` to "" and wraps `dao.open()`, `getParentPassword(node)` and `dao.close()` in one try whose catch only prints the stack trace. Any database error therefore falls through to `node.setPassword(password)` with an empty string, as if the lookup had worked. I'd rather let the exception escape to the failure handling that follows, which shows an alert and puts `oldPassword` back on the node. So I open the dao before the try and move the close into a finally, keeping its own print-only catch so a close error doesn't hide the real one.

That failure path restores the password but not the encrypted flag. The node probably still needs to be treated as encrypted afterwards, so I also set `setEncrypted(true)` there. A test should check that a failed lookup leaves the old password on the node and keeps it encrypted.

Separately, `folder.listFiles()` returns null when a directory can't be read. A safe call there makes that case yield no entries instead of crashing.